The recommend/new feed fragment no longer builds against the shared project code. It still uses the old fragment-argument key accessor, the old home and song-list API method names and parameter lists, and the old login check on user preferences. Other fragments have already moved to the current definitions. I want this fragment updated the same way, so the project compiles again and the home feed works as before: loading the new-songs page or a recommendation mode, following a user, and sending logged-out users to the login screen from each tap target.

This fragment stores its display mode in the arguments bundle and reads it back in onCreate. Both sides go through the key accessor getShowType() on Keys.FragmentKeys. When loading data, mode 0 calls searchHome(page) on HomeApi, and any other mode calls recommendSongs(mode, page). The follow action calls userAction(myuserId, act) on SongListApi. The click handlers for the avatar, name, follow icon, photo, like icon and like count all gate on activity.userPreferences.isLogin() before continuing. All of these references point at definitions that the shared code no longer offers in that form.

The other fragments that change alongside this one show the current shapes. The show-type key is read as the property Keys.FragmentKeys.showType, and login is checked through the isLogin property reached via activity!!. The search fragments now call getNewSearch with an explicit page-size argument. So the cause is renamed shared definitions, not broken logic here. The fix is to follow the current names and signatures and leave the behavior alone.

For the key, I switch both the write in the args helper and the read in onCreate to showType. They have to change together so the stored mode and the read mode use the same key. For loading, mode 0 becomes getHomeSongs(page) and the other branch becomes getRecommendList(mode, page, 18). The 18 looks like a page size. Its exact meaning is unclear, so I want to confirm it against the HomeApi declaration and against how the paging code decides it has reached the last page. For following, the call becomes getUserAction(myuserId, act, 1). The act value is still derived by inverting the bean's isfocus flag. What the trailing 1 selects is also unclear, and I need to check the declaration to be sure it means a follow action and not some other action type.

I could add a thin local wrapper that keeps the old call shapes and forwards to the new ones. That would hide the rename inside this one file, though, while every sibling fragment calls the current API directly. I prefer to match them so there is a single way to do each thing. For the login check I use activity!!.userPreferences.isLogin, as the sibling fragments do. The !! is needed because activity is nullable to the compiler. These handlers only run from adapter click callbacks while the fragment is attached, so a null activity there would point to a real bug and not an expected state. After the !!, smart casting probably lets the later activity arguments to startActivity and createIntent type-check without further changes. I still need to confirm that in the build. The onCreate read keeps using arguments directly, and the nearby comment already requires creation through newInstance.

The other handlers in this file need a look for any remaining old-style calls that the build would flag. I also want to make sure no other caller passes the show-type key by the old accessor when it builds this fragment's arguments. Otherwise the write side and the read side would drift apart.

A test should cover four things. First, the mode set through the args helper survives into onCreate. Second, mode 0 requests getHomeSongs with the current page, and a non-zero mode requests getRecommendList with that mode, the page and 18. Third, following sends the inverted focus flag together with 1. Fourth, each gated tap target opens LoginActivity for a logged-out user and proceeds normally for a logged-in one.